In the mine fragment, the two places that read the cached social user from "UserSocial_9" (the fitness room click handler and the user UI check) cast the result of the JSON parse to UserInfoBean by hand. The cast is noise and hides whether the parse helper is typed. The wanted outcome is that these call sites read cleanly and rely on the helper's typed return, with behaviour unchanged.

Both call sites load the cached JSON with LocalListCache.loadJson("UserSocial_9") and hand it to GsonUtil.parseString2Obj along with UserInfoBean.class. They then cast the result to UserInfoBean. After that, one builds the fitness room H5 URL from the phone and gym user code, and the other calls setUserSocial. The cast only makes sense if the helper returns Object. Since no other file changes with this one, I assume parseString2Obj is probably already generic on the Class argument. I still need to confirm that, because if it returns Object, dropping the cast will not compile.

I'd rather remove the casts than leave them or wrap them in suppressions. A redundant cast invites IDE warnings and suggests the parse is untyped. The null checks stay as they are, so a missing or unparsable cache still skips the H5 URL and setUserSocial, just as it does now. No other behaviour changes. No test really applies beyond a clean compile and a quick check that both flows still handle a null bean. I should also grep for other redundant casts on this helper elsewhere, though that is optional.